FileScanEngine still asks the office path config for its storage location through getPath(). Other callers now use getStorageRoot() for the same directory, so the scan engine should move to that name too. Scan roots and the config-path-first ordering must stay exactly as they are.

FileScanEngine reads the config directory in two places. getScanRoots adds it to the set of root directories when it is non-null, and then adds the available storage paths. scanRoots uses it as configPath, which is scanned first; any root that contains it or lies inside it is skipped by a substring test. Both places go through OfficePathManager.getInstance().getConfig().getPath(). Around the codebase, callers such as LoginStore, StoragePaths and ShopWindowCache are moving from getPath() to getStorageRoot() for this same value, and from getDirPath() to getBaseDir(). This class has to follow so it reads the value through the current name.

I keep the change to a straight swap of the accessor and leave the null check, the set, and the containment logic alone. Changing the skip rule or the ordering here would mix a behaviour change into a naming change. I still need to check that getStorageRoot() returns the same string as getPath() did, including any trailing separator, because the substring skip depends on it. A test should confirm that with the config root at /storage/emulated/0/Documents, that root is scanned first and /storage/emulated/0 is skipped.